The data binding mappers across modules list dependency mappers under outdated class names and lack a tag-based layout lookup. Every mapper should point at the current dependency mappers and be able to resolve a layout id from its tag, so binding lookup works consistently across modules.

Right now DataBinderMapperImpl returns, from its dependency list, CommonBinderMapper, InputBinderMapper, LayoutBinderMapper, DataBinderMapperImpl5 and CountryPickerBinderMapper. The second and third no longer match the mapper classes the dependent modules provide, which are now DataBinderMapper3 and PhoneBinding. The same stale pair sits in the cashback, splash, topup and numbered mappers. None of these classes overrides getLayoutId(String tag), so resolving a layout from its tag has nothing module-specific to go on.

I keep the list order and its other entries, and only swap the two names in place. I also import androidx.databinding.DataBinderMapper explicitly, so the superclass is unambiguous. For getLayoutId I delegate to the shared LayoutTags.layoutId with this mapper's layoutIds, rather than writing a switch over tags in each class. That keeps every mapper on the same behaviour. A test should check that a known tag resolves to its id and that an unknown tag falls through, probably to 0. It should also check that the dependency list holds the new mappers in the same positions.